The ad listener callbacks across the project use inconsistent, misleading parameter names. In this class they are euAdView, and a zone parameter is called adError even though it is an AdZone. Other listeners use arg0, adWebView, shoppingView or value. The parameter names should be uniform and descriptive, adView for ad views and zone for zones, so readers aren't misled about what each callback receives.

In LiveMatchViewSwitcher, every AdRequestHelper callback names its parameter euAdView. It is unclear what "eu" means, and nothing in the class explains it. onRequestNotFilled takes an AdZone but calls it adError, which suggests an error object that isn't there. The same mismatch shows up in the sibling listeners: LiveMatchNewViewSwitcher, FastLineBannerListener, ViewChangeListener, FastLineInterstitialListener and MainActivityAdListener. So I'm renaming consistently across all of them rather than fixing this class alone. ViewChangeListener already uses adView for onLeftApplication, so I'll standardize on adView for AdRequestHelper. The interstitial listener's InterstitialAd parameters become ad, and every AdZone parameter becomes zone.

Behavior stays the same. onRequestFilled still removes liveMatch.adRequest when adContainer has children, then adds the new view and stores it in adRequest. Only the local name changes, and none of the renamed parameters clashes with fields like adContainer or adRequest. The LiveMatchNewViewSwitcher comment that names the parameter has to follow the rename too. Parameter names don't affect overriding, so no test is needed beyond compiling. I'll still grep for other AdViewListener and AdListener subclasses that may carry the old names.